On a job application's screen, when the interview is still unread, the applicant cannot see or send a reply to it. The reply area, showing a sent reply as text or else a reply field with Send, should appear under the unread interview so applicants can answer from there.

In SwitchLambda, kind 2 already renders a job application's interview reply. It casts the first argument to ApplicationStatusUiModel. It shows a sent reply as text, or otherwise the reply field bound to ApplicationUiState.replyText with a Send button built from ComposableUiKt's ChipButton and PressableButton. CommunityLinks.DeactivatedNodeCheck supplies its ReconcileAction. The gap is probably on the caller's side: the job application route, ExceptionUtils.ApplicationScreen, does not place this composable under an unread interview. So I expect the fix to belong in that screen rather than in this branch. I will reuse kind 2 instead of building a second reply form, so the sent and unsent states stay the same everywhere.

Here I only extend the case 2 comment to record that the application route now shows it under an unread interview. That way the next reader knows who calls it. A test should pin down three things on the application route: an unread interview shows the reply field and Send, an already-sent reply shows as text, and a read interview is left as it is today.